Our HTTP reply handlers subclass a base class named com.a.a.a.i and override one-letter methods: a() for finish, a(...) for success and failure, b() for start. Nobody can tell which callback is which without counting parameters. Please move the handlers, starting with the combined-banner callback in the finding fragment, onto the readable async HTTP handler API so each override says what it is.

CombineBannerCallback extends i and overrides a() (which only calls super), a three-argument a(...) that logs and parses the combined-banner JSON, and a four-argument a(...) with a Throwable that leaves the banners unchanged on network failure. The base class and its method names carry no meaning. The only thing telling success from failure is whether a Throwable is present. That is easy to misread and easy to get wrong when adding an override. The loopj library's AsyncHttpResponseHandler has the same callback shapes under clear names: onStart, onSuccess, onFailure and onFinish. Pointing the import and superclass at it and renaming each override keeps the bodies as they are, apart from the super call in onFinish.

Overload resolution is the risk. If an @Override lands on the wrong hook, it compiles but runs at the wrong time. So each renamed method must keep its exact parameter list. The same rename has to be done in every other handler in the project, including the b() start overrides, which become onStart. Leftover references to the old class still need a search. A test should check that success parses the banners and that failure leaves them untouched.